In the beacon device row of the device list adapter, the local `device` variable is already cast to `BeaconDevice`, yet it is cast to `BeaconDevice` again at every use. The repeated casts clutter the code and hide its intent. The row should read cleanly while behaving exactly as it does now.

In the beacon branch of the adapter's row building, I take `item.device`, cast it once to `BeaconDevice`, and store it in a local `device` of that type. The code returns null when `device` is null. After that it casts `device` back to `BeaconDevice` three more times: to read `getBluetoothId()` for the content description, `desc` for the device name, and `roomUid` for the room lookup. Those casts do nothing because the static type is already `BeaconDevice`. They only add noise and suggest the variable might have some other type.

I am dropping just those three casts and leaving the field and method accesses on `device` as they are. The casts of `activity` to `ZalnovelActivity` and `Context` stay. The declared type of `activity` is not visible here, so I can't confirm those casts are redundant, and they need a separate look. Behavior doesn't change: the same methods and fields are read on the same object, and the null check still runs first. A test that checks the content description, name text and room text for a beacon row should pass without any change.